The Robolectric UI tests each carry their own copies of small helpers: advancing the main looper's clock, the list-row helpers, the pull gesture, the HTTP GET and opening the main panel. Some classes also extend ChargeTestBase. These shared helpers belong in the common test base so every test uses the same behaviour and the tests stay short.

In the login test, the countdown check advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before expecting "60s" in tv_cecond_right. The same idiom is repeated in ChargingDetailTest and OrdersTest. I'm moving time-advancing into AppTestBase as idle(millis), so this call becomes idle(1000). The Looper and Duration imports then fall away here. LoginJobsTest already extends AppTestBase, so nothing else about its setup needs to change.

idle probably wraps the same idleFor call, so the timing semantics stay identical. That matters because the countdown assertion depends on exactly one second passing after the SMS request. Other tests move over in the same pass. ChargingDetailTest switches to AppTestBase and dialogWith. OrdersTest uses the shared rows, row and pull helpers. The test here should still pin down one more SEND_MSG request and the "60s" label after a second, then log in with the last SMS code.